The JSON adapter for BasketLineItemUpdate.BasketLineItemListing holds the parsed "id" in a local called arg0. That name says nothing about which JSON field it holds, which makes the adapter hard to read and review. The local should be named after the property it carries, with parsing behaviour unchanged.

Today fromJson keeps the value in a nullable String named arg0. It reads "id" with stringAdapter and throws Util.unexpectedNull when the JSON value is null. It skips unknown names along with their values, and if "id" repeats it keeps the last value read. After endObject it builds BasketLineItemListing, or throws Util.missingProperty if "id" never appeared. The generic name is the only problem. The sibling adapters for BasketLineItemDeleteUpdate, BasketLineItem and BasketLineItemUpdate have the same argN pattern, so I am renaming them in the same pass: action, lineItem, listingId, listing, quantity, and id here. That keeps the generated-style adapters consistent.

This is a rename only. The null checks, the error messages, the point where the missing-property error is raised (after endObject), and the constructor call all stay the same. Existing tests should pin this down. A well-formed object should parse to the right id. A JSON null for "id" should give the unexpected-null error. An object with no "id" should give the missing-property error naming "id".